The bonus programme's level section receives its "left to level" and "total to level" amounts already formatted as price strings, so the screen cannot format them its own way or treat them as numbers. The levels should carry plain numeric amounts, with null data still meaning no levels, so the level section formats prices itself. The mapping should also live with the SeldeNex code, not in a shared mapper.

Right now `SwitchMapper` case 5 casts the `ApiResponse` data to a list of `SeldeNexLevelDto`. It builds each `SeldeNexLevelDomain` by parsing `leftToLevel` and `totalToLevel` through `BigDecimal` and then `formatPrice()`, and it returns an empty list when the data is null. `toLevelList` only forwards to `SwitchMapper(5)` with an unchecked cast. So the domain holds display strings, and the formatting choice is fixed far from the UI that shows it. I'll move the mapping into `toLevelList`, which is already typed as `ApiResponse<List<SeldeNexLevelDto>>`. It can map `data` directly without casts or the suppress annotation, keep `?: emptyList()` for null data, and turn both amounts into `BigDecimal(...).toInt()`.

Keeping a case in the dispatcher and only changing its output would leave the unchecked cast and the indirection for no benefit. Case 5 then goes away along with its now-unused imports (`SeldeNexLevelDomain`, `SeldeNexLevelDto`, `formatPrice`, `BigDecimal`). The case 7 comment starts "Unlike case 5", so it has to be reworded to stand alone. `SeldeNexLevelDomain` has to take `Int` for both amounts, and every reader of those fields needs a look. `toInt()` truncates any fractional part, and non-numeric text still throws from the `BigDecimal` constructor as before. A test should check that null data gives an empty list, that "1500" maps to 1500, and what a fractional value such as "99.9" becomes.